The display names a signed-in account has given to other pubkeys are worked out by pairing the current account with whatever configuration is loaded at that moment. Right after an account switch, that configuration can still be the one loaded before the switch, so the names shown can come from stale data. The names should be read the same way other per-account settings are read after a switch: from the commit that belongs to the new account, at step 4 of the switched lookup.

Today `followCustomNames` runs `combine` over `settings.selfPubkey` and `settings.configLoader`. For a blank account it emits an empty map. Otherwise it parses `Keys.nestedMaps` from the `Registry` and takes the entry under the lower-cased account key. `combine` emits whenever either side changes. So the moment `selfPubkey` moves to a new account, it pairs that account with the registry already loaded, which probably still reflects the previous account. `DisplayNames.names` then briefly holds names read from the wrong commit, or an empty map that later gets replaced.

The project already has `SwitchedLookupStep`, which as I understand it reads from the first commit for a given account. I'd rather reuse it than add my own "wait for the next registry" logic inside `combine`, because that logic would drift from the other switched lookups. I'll drive everything from `selfPubkey` with `flatMapLatest`. A blank account maps to `flowOf(emptyMap())`. A real account maps to a `flow` that collects `configLoader` into `SwitchedLookupStep(this, account, 4)`. `flatMapLatest` cancels the inner collection for the previous account whenever the pubkey changes, so a late commit from the old account can't leak through. This needs the `ExperimentalCoroutinesApi` opt-in. The inner flow is typed `Any?`, so the result has to be cast to `Map<String, String>` before it is assigned. I still need to check that step 4 really yields that map shape, and whether it emits only once or on every later commit. `distinctUntilChanged` stays. The doc comment should point at step 4.

A test should cover three things. Switching accounts must not publish names taken from the previous account's registry. Signing out must reset the names to an empty map. The names for an account must match its entry in the nested map once its first commit arrives.